When an album's file doesn't exist yet, or can't be read or parsed, the album isn't treated as loaded. Each later getter reloads it, clears the photo list, and throws away anything added since. A new album may also have no creation date. Saving has its own problem: every save writes on its own background thread. Two quick saves can overlap or finish out of order, so an older snapshot can overwrite a newer one. Albums should keep in-memory changes after a failed or missing load, and the file on disk should always end up with the latest saved state.

Right now `load()` clears `albumPhotoList` and returns early if the file is missing, leaving `loaded` as it was. On an `IOException` or `JDOMException` it sets `loaded` to false. The getters retry the load while `loaded` is false, which is what the doc comment promises. For a brand-new album with no file yet, every retry clears the list, so photos added in memory disappear. I'll mark the album loaded in all three failure paths. The album then stays empty but usable, and later changes survive. I'll also give `dateCreated` the current time at the start of `load()` if it's still null, so a new album always has a date. When the file does parse, the date is probably replaced from it, since the method is documented to replace the date, but I should confirm that. The doc comment needs rewriting to match.

The save side builds the `Document` snapshot on the caller's thread and then starts a new thread that opens a `FileWriter` and writes. Nothing orders those threads. Two writers can truncate and write the same file at once, and an older snapshot can land after a newer one. The writer also isn't closed if `output` throws.

I'd rather not make the caller wait on the write, because callers are meant not to block. Instead I'll number each save under a small lock on the calling thread. Each writer thread then runs under a separate write lock. If its number is not above the highest number already written, it returns without writing. Otherwise it records its number and writes. This runs writes one at a time and drops stale snapshots that arrive late, without a queue or executor. The close moves into a finally block so the file handle is released even when output fails.

Some edge cases remain. The number is taken just after the snapshot is built, so two threads calling save at the same moment could in principle pair snapshots and numbers the other way round; that needs a look if save is called from several threads. `writtenCount` is recorded before the write, so a failed write still blocks older snapshots, which seems acceptable. Tests should pin down three things. After loading from a missing or corrupt file, an added photo is still returned by the getters. A new album has a non-null creation date. After several rapid saves, the file on disk reflects the last save.